The operator/value filter dialog and its helper classes (the load handler, data-set observer, query listener, text watcher and spinner listener) no longer match the dialog's current API, so the code does not build. They should compile against the dialog and filter block as they are now, with search suggestions still loading.

In the row-creation code, the dialog still builds each FilterRowHolder from filterBlock.suggestionsLoader. The helpers call static accessors such as getFilterBlock, getSearchManager, setInProgress, getInProgress, refreshDefaults and getTypeOperatorAdapter, and OperatorValueLoadHandler asks the search manager for getSubscription. These calls no longer fit the current API. The load now goes through filterBlock.changeListener.load with searchManager.getProvider(). SearchQueryListener reaches the dialog through filterRow.dialog, but FilterRowHolder has no such field. So I give the inner FilterRowHolder a public final dialog field set to OperatorValueDialog.this, and I pass changeListener into the holder where suggestionsLoader went before.

I could add more static accessors, but the helpers then read inProgress, filterBlock, searchManager, typeOperatorAdapter and populateDefaults on the dialog directly. Those members probably need package or public visibility, which I still have to check. The other dialogs also move to the renamed createView, rows, extraRows and toggle. Criterion.values now returns a raw type, so each read needs an AdvancedFilter cast. A test should type a query of three or more characters and confirm that suggestions load through the provider and that the stale load gets unsubscribed.